The project-selection screen builds its category list from a hard-coded JSON string. It always shows the same fixed set of categories, including test entries like "测试1" and "哈哈1", whatever the server actually has. The same fixed list also drives the tabs on the all-projects screen. Both screens should show the real category list from the backend's project-level data, so that categories added, removed or renamed on the server appear without an app update. When the server returns no categories, the list area should stay hidden, as it does today.

Right now `getProjectTitle()` starts from a literal JSON string holding "全部", "已加入" and a run of category entries with `categoryId`, `tagName` and `tagImg`. It parses that into `ProjectTopInfo` with fastjson. If `getData()` is non-null and non-empty, it fills the RecyclerView. If the list is empty it sets `recycleview_project` to `View.GONE`, but a null `getData()` throws at the earlier `size()` call before the null check is reached. The parsing and display logic is fine. The only problem is where the data comes from. The string was probably meant as a placeholder until the endpoint existed, and it now shows stale and test categories to users.

The backend serves this list at `AppConfig.PROJECT_LEVEL`. The project already has a `NetUtils` helper with `httpGet` and an `OnLoadSuccess` callback that hands back the response body as a string. I will use that instead of writing a new OkHttp call here. It keeps the request style consistent with the rest of the app. The trailing `true` argument probably turns on a loading indicator, which I want to check in `NetUtils`. The smallest change is to make the request with no parameters and move the existing parse-and-display block unchanged into `onSuccLoad`. The callback's parameter can keep the name `jsonString`, so the body needs no edits. `AllProjectActivity.getTopTitle()` uses the same kind of hard-coded list for its tabs, so I will make the same change there. Its doc comment should say the tabs come from the PROJECT_LEVEL response. The comment on `setOffscreenPageLimit` should stop naming a fixed page count, because the count now depends on the server.

Moving to a network call makes the work asynchronous. The display code now runs later, in the callback, instead of during setup. I register the listener after calling `httpGet`. That only works if `NetUtils` delivers results asynchronously, which I still need to confirm. The callback should also run on the main thread, because it touches views. Only a success listener is attached. On a failed request nothing in this method runs, so the list keeps whatever state it had before. I will check what `NetUtils` does on errors before deciding whether this screen needs its own handling. The callback may also arrive after the activity has been closed, which is worth keeping in mind.

A test should stub the `PROJECT_LEVEL` response. A payload with several categories should make the RecyclerView visible with matching items. A payload with an empty `data` array should leave `recycleview_project` as `GONE`. For the all-projects screen, the number of tabs and fragments should match the returned list, with item 0 becoming the `AllProjectFragment`.